Several Robolectric test classes each carry their own copy of the helpers that open a plain host screen and build the activity a call just started. Some copies check that anything was started at all and some do not, so a missing launch fails unclearly in some tests. There should be one shared version, with the same clear failure everywhere.

Right now MessagesFeedbackTest defines a static host() that builds a bare Activity, and a started(from, type) that takes the next started Intent from the shadow, asserts it is non-null, checks the component class, and builds that activity. AssessmentTrainingTest, OrganisationScoresTest, VolunteerTest, CommunityPostsTest and ExamsTest each keep near-copies. Only some of them run the non-null check, so in the others a launch that never happens probably ends as a NullPointerException instead of a readable assertion. The comment here also says WebMiscTest and ConventionCircleTopicsTest use these helpers, and those probably reach them through this class.

I'll move both helpers into AppTestRunner as public statics, next to idleUntil, which all of the tests but ExamsTest already import statically. The shared started keeps the null check and names the expected class in its message. Each test class then drops its copy and imports the shared ones. MessagesFeedbackTest, AssessmentTrainingTest and similar classes may end up with unused imports such as Intent or assertNotNull, so those need a look. WebMiscTest and ConventionCircleTopicsTest also need a check that they now import from the runner. A test that calls started when nothing was launched should fail with the "nothing started" message.